Asking the distillery block entity for its item-handler capability fails, so hoppers, pipes and other mods cannot see or move its items. Resolving the capability should give a working handler that shows the distillery's real slots, and it should stop resolving once the capabilities are invalidated.

Today, when the distillery loads, `lazyItemHandler` is built from a supplier that casts `this.inventory` to `IItemHandler` through `Object`. The double cast only quiets the compiler. The inventory field is probably a plain vanilla-style container or list, not an `IItemHandler`, so resolving the optional most likely throws a class-cast error. Writing a bespoke handler class is one option, but the block entity itself probably already exposes its slots as a vanilla `Container`, and that still needs a quick look. If it does, wrapping `this` in Forge's `InvWrapper` gives slot, insert and extract behaviour that stays in step with the block entity's own slot methods, with no copying.

The lifecycle stays as it is. The handler is still created on load and dropped in `invalidateCaps`, so lookups before load return empty. A test should build a distillery holding an item and get the `ITEM_HANDLER` capability. It should check that slot 0 reports that item, then call `invalidateCaps` and check that the same optional no longer resolves.